The crawler misbehaves in several edge cases. A link containing ".." (plain or percent-encoded) can produce a file outside the download folder. A redirect to another host still receives the project's login, a redirect across protocols keeps the old one, and a redirect that cannot be opened is not treated as a failure. A start URL whose protocol is not recognised hangs the run instead of ending it. A file without a content type, or a partially downloaded file the server resumes with 206, is not handled. Protocol detection also wrongly fires on "http://" appearing inside a query string.

The fetcher's connect loop in HttpFetcher only leaves when the protocol flag is one it recognises. Its own comment says an unknown protocol keeps looping, so a pattern like an upper-cased base URL never connects and never returns. On a 301 or 302 it reopens the connection with the new URL but keeps the old protocol flag and ignores the result of openConnection. That means an http-to-https hop uses the wrong connection object, and a broken Location goes unnoticed. When the server answers 401, setBasicAuth is sent whatever the host. I want the loop to return false for an unknown protocol. On redirect I want to recompute the flag with getProtocolFlag and give up if the open fails. I only want to send the login when the URL belongs to the project's server. The HTTPS branch should also clear httpConn so a stale HTTP connection is not reused.

UrlPathResolver has several small faults. stripProtocol and getHostPrefix test indexOfIgnoreCase != -1, so "https://h/p?u=http://x" matches "http://" first and gets cut in the wrong place. Anchoring the checks at position 0 fixes both methods. isWithinPath reads child.charAt(end) without checking that end is inside the string, so a parent equal to the tail of the child throws. It needs a length guard before the read.

The folder escape happens where the local file name is built. The decoded URL path is passed straight to sanitizeFileName, so "/a/../../up1.html" or "%2e%2e/up2.html" keeps its ".." parts. I could reject such links, but the server does serve them, and the user expects the file. Instead I resolve the segments myself. Everything up to the length of the decoded, normalised base is kept untouched. Each later segment is split after its separator, and a ".." segment cuts back to the previous separator but never below that base length. Both slash kinds have to be handled because the paths mix them.

Partial files need the fetcher to accept HTTP_PARTIAL as a success, so I bring in that constant. A 206 body should probably be appended to what is on disk, while a 200 replaces it. The rest of that handling still needs a look in the download path. A response with no Content-Type must still be saved rather than skipped. While I am in StringUtil, the rewrite output stream is closed in a try-with-resources so a failed write does not leak the file handle.

For the test, the fake server needs three additions. It needs a map of arbitrary redirects, and it must honour a Range header for the zip by returning the tail with 206. It must also omit Content-Type for .txt.

The test should pin these points. Both ".." links land inside the output folder and neither file appears in the project directory. The redirect to localhost fetches there.html once and does not carry the Authorization header, while away.html does. The unopenable redirect is hit twice, once plus the retry. plain.txt is saved. A 500-byte zip is completed to 2000 bytes and a stale image is replaced whole. An upper-case pattern ends with zero files in the log. Direct checks cover stripProtocol with a query, shouldDownload when currentUrl has "http://" in its query, joinPath, matchesPattern rejecting ".html" and ".hts" for "*.htm", and isWithinPath returning false rather than throwing.